Signing in does not leave a usable session behind. The user repository saves the profile fields after login but never saves the access token, so later requests go out unauthenticated. It also records no "logged in" state, and it keys the user id differently from what the rest of the app expects. The file also no longer builds against the current user model field names and helper imports. After a successful login, the token, the user id, the designation, the join date and a logged-in marker should be kept. Reading the user back should then give the same profile.

Today storeUser takes the LoginResponseModel, pulls out user, and writes profile fields into appSharedPreferences. It writes the user id under "user_id", then school, student, name, email, role, phone, photo, the student fields and age. It never writes loggedInUser.accessToken. Nothing marks the session as active. The matching read path builds a UserResourceModel from the same keys. It uses camelCase names on GenericUserModel: schoolId, studentId, studentPhoto, studentGrade, studentSection, studentStatus and photo.

The model now uses snake_case and shorter names: school_id, student_id, student_photo, grade, section, status and profile_photo. It also has designation and a created value with a formatted form. loggedInUser.user is nullable now. So the repository fails to compile for two reasons. It uses the old property names, and it imports the JSON element type and toRequestBody from places that no longer hold them. I fix the imports by aliasing com.google.gson.JsonElement to the existing l_2 name, so the method bodies keep compiling unchanged, and by pulling toRequestBody from core. The sibling quiz source moves to the same Gson type in the same way, and the service interface imports the Gson and Retrofit types directly.

The behavioural fix is to make storeUser write what later code depends on. It should store the token under "token", because the HTTP client built from the same preferences probably reads it to authorise requests. That dependency needs a check in NetworkModule. The id goes under "uuid", and getUser reads "uuid" too, so the round trip still matches. I also add designation, a "joined" value taken from created.formatted, and a boolean "logged_in" set to true. I keep the existing preference keys for the student fields, such as "student_grade", and only change which model property fills them. Other readers of those keys then keep working.

Edge cases. I assert user with !! and created with !!. A successful login without a user or a creation date will throw, not store half a session. I accept that, because such a response cannot start a session anyway. Optional strings still pass null to putString, and as the existing comment says, that removes the key, so they read back as null. Any other code that reads "user_id" now finds nothing and needs a search before I finish. The logout path should probably clear "token" and "logged_in", and I need to confirm that it does.

A test should build the repositories the way the app does, through NetworkModule with the real preferences, against a local backend. It should sign in and check that login succeeds and that the user's name comes back. It should then check that the token is stored and that a later authenticated call works. Finally it should check that logout clears the session.